In the recent-status request parser, the array read from the "statusData" key is stored in a variable called `vehicle`, which misleads readers into thinking it holds vehicle records. Rename it to match the JSON key it comes from, with behaviour unchanged, so the parsing code reads correctly.

Right now the response handler builds a JSONObject from the response, pulls the "statusData" array with optJSONArray into a local named `vehicle`, and loops over it. The loop stops at once if the array is null. For each element it gets a JSONObject and reads "vehicle_no", "status" and "time" into a RecentInfo. The name `vehicle` is easy to confuse with the per-element `vehicle_num` and `vehicle_status` strings, even though the array really holds status entries. I'll rename it `statusData` so it matches the key. The notification request parser has the same pattern with "notificationData", so I'm renaming its array the same way to keep the two consistent.

This is a rename only. The null guard, the loop bounds, the optJSONObject call and the field reads stay exactly as they are. I need to update every use of the variable inside the loop, and nothing outside the method should reference this local. There's no new behaviour to test. Any existing parsing check still applies: a null or missing array yields no items, and a populated array yields one RecentInfo per element.